The dispatcher classes this path dispatcher calls into have been moved to new packages, and many have new names or new entry-method names. As a result, this dispatcher no longer compiles. Its imports point at packages and classes that are gone, such as HashMapStageDispatcher, StringDispatcher, StepRunner, MapEntryDispatcher, TargetDispatcher and MixedSetDispatcher. Several switch branches also call methods that no longer exist. Please bring the dispatcher in line with the relocated call graph so the project builds again. Each sticky-path choice should still reach one downstream step and then return.

Each method in this dispatcher reads a sticky path with Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 calls one downstream dispatcher and case 1 calls another, each followed by an immediate return. Any other value falls through to the end of the method. The call sites are wired to classes such as HashMapStageDispatcher, StringDispatcher, StepRunner, MapEntryDispatcher, TargetDispatcher, MixedSetDispatcher, and older package paths for ChainDispatcher, ProbeRunner, RouteDispatcher, BranchDispatcher, PathRunner, StickyPathDispatcher, RouteTargetOscar and StepDispatcher. The neighbouring files I am touching already refer to the new homes. BranchDispatcher now comes from generated.branchdispatch.core.flow.route.step, ChainDispatcher from generated.chain.module.core.node.unit, and PathRunner from generated.pathrunner.routing.paths.steps.impl. So this file is simply out of step with the rest of the tree.

The fix is mechanical, but it has to be exact. For every branch I need to find the class that now carries that role and the method name it now exposes. Some classes keep their method name under a new class name. runHashMapStageTwo moves to EntryDispatcher, dispatchStringAndRandomInts to EntryPointDispatcher2, runDispatch6 to an EntryPointDispatcher, and runMapEntryPoint, runPathSix and runMixedSetChain to their new owners. Other classes keep their name but get a new entry point. BranchDispatcher becomes runBranchZero, RouteTargetOscar becomes dispatchIntSetRoute, EntryPointRunner becomes runEntryPoint0, ProbeRunner becomes runLongList, EntryRouter becomes dispatchRouteZero, ChainDispatcher becomes runChainZero, and PathRunner becomes runBooleanPath. The ProbeDispatcher, PayloadRouter and StageDispatcher calls seen in these switches keep their current targets.

The main edge case is simple-name collisions. Three different classes called EntryPointDispatcher are now targets, from scenario365, harbor.anchor.dock.pier.quay and bogew.yeyxe.frlyd.pyllb.rptze. Two called EntryDispatcher are targets too, from entry.gateway and entrypoints5. I could try to import just one of each and rename nothing, but Java allows only one single-type import per simple name. So I import the most-used one: scenario365's EntryPointDispatcher, and entry.gateway's EntryDispatcher. I write the others fully qualified at their call sites. The separate EntryPointDispatcher2 class gets its own import since its name is distinct. This mirrors what the sibling EntryRouter file does with a fully qualified RouteDispatcher call.

Imports for classes no longer referenced have to go: MixedSetDispatcher, TargetDispatcher, and the old HashMapStageDispatcher, StringDispatcher, StepRunner and MapEntryDispatcher lines. Stale imports would fail to resolve rather than just warn. RouteDispatcher, StickyPathDispatcher, StickyProbeDispatcher and StepDispatcher keep a slot in the import block, repointed where they moved. They are probably used in methods further down that I still need to check for stale method names. The package declaration and helper imports such as BullshifierException stay as they are.

Nothing about control flow changes. Each branch still runs one call and returns, and the catch blocks stay untouched. Some inline comments still describe the pairs by their old class names, like "Picks between StepRunner and ProbeDispatcher." Those are descriptive only, but they are worth a look so they don't mislead. Other files in the change are being rewired the same way, so I should check that every target method I call actually exists on the class I point at. One example is that runBooleanPath on PathRunner is also used from an EntryPointDispatcher elsewhere.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should fix the sticky-path value to 0 and then to 1 for a few of these methods. It should assert that the expected downstream class is entered, for instance the scenario365 EntryPointDispatcher versus the harbor one. The test should also check that any other value reaches neither target.